The backup2 DAO type that the logbook view model exposes is still called `DatabaseDaos`. That name is vague and reads as a plural, yet it is a single data-access object for the logbook. The type needs a clearer name that says what it is for, and every user of it has to be updated. Behaviour must stay exactly the same.

`LogbookViewModel` creates a `BackupRepository` and exposes `repository.dao` as a public `@JvmField` typed `DatabaseDaos`, imported from app.backup2. The plural, generic name hides that this is the one DAO behind the logbook. I'm renaming the type to `LogbookDao`. It is a pure rename: the field keeps its name `dao`, stays a `@JvmField`, and still comes from `repository.dao`, so Java callers that read `viewModel.dao` keep compiling as long as they don't name the type itself.

Other places need changing too. The interface or class declaration in app.backup2 has to be renamed, probably together with its file. `BackupRepository`'s `dao` property type needs updating, and so does any Room database class that returns it. I also need to search for other imports or Java references to `DatabaseDaos`. No new test is needed. The existing build and DAO tests should compile and pass unchanged, which shows nothing behaved differently.